CollectSuspendLambda has a local CoroutineDispatcher that is assigned and never read, and it keeps an import only for that local. It adds noise and compiler warnings in the server-params fetch path. It should be removed without changing behavior, to match the same tidy-up in the fragment code.

In the else branch, CollectSuspendLambda gets the session from holder, builds a ServerParamsFetcher with the session and 2, and then calls withContext(Dispatchers.IO, fetcher) directly. Right before that call it stores Dispatchers.IO in dispatcherHolder, typed as CoroutineDispatcher. Nothing reads that value, since withContext names Dispatchers.IO itself. The only reason the CoroutineDispatcher import is there is to type that local. Removing both leaves the withContext call and the dispatcher it runs on exactly as they are.

I could route the call through the local instead, but that adds an indirection and gains nothing. Deleting the local is the smaller change. The Dispatchers, CoroutineScope and withContext imports stay because they are still used, though CoroutineScope's use probably sits elsewhere in the file and needs a quick look. The fragments drop unused Lifecycle.State locals in the same way. Nothing observable changes, so the existing coverage of the fetch path only needs to keep passing.